ComposableGroup's compose method still refers to the old names for the modifier type and the scope returned by endRestartGroup. The rest of the codebase is moving to the new names, so this class needs to match them to keep compiling and stay consistent.

Today ComposableGroup.compose takes a Modifier2 and stores the result of composer.endRestartGroup() in a RecomposeScope local. It then hooks the restart block up when that value is not null, so recomposition reruns compose with the same modifier and the caller's original flags. Elsewhere the same types are getting their new names. Modifier2 becomes Modifier, for example in SettingsScreen. RecomposeScope becomes RestartScope in the RemoteKeys restart blocks, where the field also changes from block to updateBlock. If this file keeps the old names, it probably won't line up with the renamed types.

The fix is just renaming the parameter type and the local's type. The dirty-bit logic stays as it is, with 4/2 for the modifier and 32/16 for this. The restart-group ids stay too. The restart block below the null check probably assigns the scope's update field as well, so I still need to check that it uses updateBlock rather than block. Any callers passing Modifier2 must also change. A test should compose a group, force recomposition, and confirm the items rerun with the same modifier.